The row menu on the merge screen (remove, move to top, bottom, up or down) no longer fits the merge list it acts on. The list now keeps its tracks under `tracks`, marks the playing track by its rank, and refreshes through the standard RecyclerView and drag-drop calls. The dialog still reaches for the old members, so it does not build against that list. Each menu action should work again. Removing a track must drop it from the list, update the empty/list view and, if it was the playing track, take it out of the screen's selection.

When the remove option fires, the dialog takes the adapter from the `OptionActionListener`, pulls the list from `adapter.items` and removes the entry at `params.position`. If the removed file's `type` is 2, it also asks the adapter's removed-listener, cast to `AppCompatMerge.TrackRemovedHandler`, to drop the file from the activity's `selection`. After that it always calls `adapter.a.b()` and `adapter.onItemsChanged()`. The four move options compute a target and call `adapter.moveItem(position, target)`. Bottom uses `params.itemCount - 1`, top uses 0, and up and down use targets worked out before the listener check. Every branch then closes the dialog.

The adapter now extends `RecyclerView.Adapter` and implements `DraggableItemAdapter`. It holds its list in `tracks`, shows each file's rank in the play icon, and shows or hides the list and empty layouts in `updateEmptyView()`. The merge activity already calls `notifyDataSetChanged()` and `updateEmptyView()` after adding files. So the dialog's `items`, `type`, `a.b()`, `onItemsChanged()` and `moveItem` have nothing to bind to. The fix is to point the dialog at the current names: `tracks`, `rank`, `notifyDataSetChanged()` plus `updateEmptyView()`, and `onMoveItem` for all four moves, so a menu move goes through the same path as a drag. I could give the adapter compatibility aliases instead, but that would leave two names for one thing. I would rather keep a single vocabulary across the adapter, the activity and the dialog. The comments should say "rank" too.

The behaviour has to stay exactly as it is. Only rank 2, the playing track, leaves the selection, and the check still guards against a null result. Both refreshes run whatever the rank was, so removing the last track still switches to the empty layout. The null check on the list stays. The listener casts still assume the merge activity's handler types, which is fine as long as only that screen opens this dialog; that is worth a look. The adapter's `getItemId` returns the position, so ids follow slots rather than tracks. A full `notifyDataSetChanged()` after a removal is the consistent choice with that.

A test should open the merge activity with a few files and invoke each menu action. It should pin down that remove takes out the right track, and takes it out of `selection` only when its rank is 2. It should check that removing the last entry makes `emptyLayout` visible and hides `listLayout`. Finally, top, bottom, up and down should leave `tracks` in the expected order, with bottom landing on index `itemCount - 1`.